In the window-insets handler of `MixedCallback`, the method `c` is hard to read. The delegate is cast to a local called `callback` even though it is the paywall screen. The view whose top margin gets adjusted is called `bindMargin`, which says nothing about what the view is. There is also a local `classConstant` that is read and never used.

Please clean this up so the names describe the paywall, its header and its footer. Drop the dead local. Inset handling and margin values must stay exactly as they are.

Right now `c` casts `delegate` to `ba.e_2` and stores it as `callback`. It also reads `ba.e_2.k` into `classConstant`, which nothing ever uses. It takes the combined system-bar and cutout insets from `insets.a.g(135)`. If `callback.h.value` is a non-null view, it sets that view's top margin to the `ph_toolbar_top_margin` dimension plus `wsInsets.b`. Then, based on the `PH_IS_PAYWALL_FULLSCREEN` preference, it uses either 0 or `wsInsets.d` as the bottom inset. It applies the dimension plus that inset as the bottom margin of `callback.i.value`, a `TextView`.

Nothing behaves wrongly. The problem is that the local names hide what the code does. "callback" wrongly suggests the object is the listener, and "bindMargin" names the action instead of the view. I plan to rename `callback` to `paywall` and `bindMargin` to `header`, which fits the top-margin and toolbar dimension it receives. `footerText` already reads well, so it keeps its name.

I am dropping `classConstant` and not keeping it for possible side effects. Reading a static member like `ba.e_2.k` probably only forces class initialisation, and the class is already loaded by the time of the cast. It is still worth a quick look at `ba.e_2` to be sure nothing relies on that read. I am leaving the type names and the preference call alone, because renaming them would reach into other code.

The null checks and the explicit `NullPointerException` for missing layout params stay exactly as they are. A test should pin down that the header's top margin is the dimension plus the top inset, as the 24 px plus 60 px giving 84 px comment describes. It should also check that the footer's bottom margin ignores the bottom inset when the fullscreen preference is true.